Links from other websites are being opened inside the app as if they were ours. Any link whose host merely starts with one of our known subdomains, such as a "webview." or "m.shop.example." prefix on some unrelated domain, gets routed to an in-app screen. Only our own shop hosts should be handled this way. Everything else should go back to the system browser. Separately, one of our link types currently opens nothing unless its path points at the store locator.

In `DeeplinkRouter`, the router splits the URL authority on dots and switches on the first label. It never checks what the rest of the host is. So a host like webview on an unrelated domain, or m.shop.example followed by another domain, matches a case just like our real hosts do. The fix is to keep the first-label switch but clear `subdomain` when the host does not end with `web_link_host`. That is the same value the manifest matches, so I read it from `R.string.web_link_host`, strip the wildcard, and compare case-insensitively with `StringsKt.endsWith`. An empty subdomain then falls through to the existing default, which probably builds the plain ACTION_VIEW intent. I prefer this to listing allowed domains inside each case, because the manifest stays the single source of truth. I check `getHost()` rather than the authority, so a port or user-info part cannot affect the suffix test. Whether a bare apex host should pass this check still needs a look.

In the branch that checks for store-locator in the second path segment, any other path leaves `result.element` unset. I'll make it open `HomeScreenActivity` instead. Tests should pin that lookalike hosts and unrelated webview hosts produce a component-less ACTION_VIEW intent carrying the original URI.